The runtime startup test does not exercise the start a real app goes through. Today it calls Engine.initialize and the router setup by hand against a plain Application, so the setup QYApp runs in onCreate goes untested. That setup includes the list state layouts with their retry button, and the default pull-to-refresh header. A regression in any of it would not fail the test. The test should run the runtime as its own application, with QYApp starting it. It should check that empty/error states retry and reload correctly, that refresh layouts get the runtime's header, and that a route still opens its page.

Right now the test fetches the plain Application from ApplicationProvider and calls Engine.initialize(application) and RouterManager.init(application) itself. It then checks getApp() and loads ARouter's routes before registering a module's route group and opening TalkerActivity. That describes a host wiring the runtime up piece by piece. The QYApp.onCreate path never runs, so the StateConfig defaults and the SmartRefreshLayout default header it probably installs are never touched by any test.

I want Robolectric to boot the real application class. With @Config(application = ...) pointing at a subclass of QYApp, onCreate runs exactly as on a device. QYApp has injected fields, and QYApp_MembersInjector normally fills them before onCreate. Nothing in a Robolectric test runs the Hilt/Dagger graph, so the subclass injects the interceptor handler itself before calling super.onCreate(). It uses MethodInterceptorHandler_Factory.newInstance(), which is the same thing the generated injector would hand over. That is simpler than pulling in a Hilt test runner. It also keeps the focus on what onCreate sets up, not on the DI graph. Whether QYApp has other injected fields still needs a look. If it does, they need the same treatment or onCreate may hit an uninitialized lateinit.

Once that runs, the explicit Engine.initialize and RouterManager.init calls go away, along with the RouterManager and Application imports. The test then asserts that getApp() and QYApp.context both return the booted application, which shows onCreate ran and wired the engine.

For list states, I build a StateLayout with a child view and call showError(). I look up R.id.base_retry_btn and expect it to exist, which proves the runtime's error layout and retry id were applied. I register onRefresh, click retry, and expect the status to become Status.LOADING with exactly one reload. Loading should then show the shimmer layout, so R.id.fl_shimmer must be present. One edge case: StateLayout needs a content child before it can switch states, hence the added View.

For pull-to-refresh, the default header creator only applies to layouts that attach after setup. SmartRefreshLayout resolves its header when it is laid out inside a window, not when it is constructed. So I put it as content in a Robolectric activity, idle the main looper, and assert refreshHeader is SmartRefreshLayoutView. The existing route part, where ARouter's own routes are loaded, a group is registered and the page opens, stays as it is. It now runs on top of the router that QYApp configured instead of one set up by hand.